The catalog channel DAO for the IPTV cache is written against helper classes and methods with unclear, single-letter names. These are not the public Room and SQLite APIs the rest of the database layer is moving to. The code is hard to read and to review. It probably will not build cleanly against the Room library the project depends on. The DAO should use the standard Room and SQLite calls instead. Every query, insert, delete and the atomic catalog replacement must keep behaving exactly as they do now, so the cached catalog stays correct.

Right now every database call in the DAO goes through helpers with unclear names. Reads and writes run through a_2.C and a_2.D. Cursors open via d_2.U, column lookups use c_2.B, and queries are built with RoomSQLiteQuery.f. Statements bind with C, queries are freed with i, and the delete statements run with r. replaceCatalog is worse. It builds an r_2 transaction block and reads a field called y off a TransactionElement. It then either dispatches through D_2.C or suspends on a CancellableContinuationImpl while z0_2 runs on the transaction executor. A RejectedExecutionException from that executor is turned into an IllegalStateException. None of this is readable, and it doesn't line up with the androidx.room API. The database class in the same package is also moving from imports like database.SupportSQLiteDatabase to androidx.sqlite.db and androidx.room.util.

I'll map each call to its public counterpart rather than just rename the helpers. Reads go through CoroutinesRoom.execute with inTransaction false, keeping the CancellationSignal. Writes use the overload with inTransaction true. My reading is that a_2.D was the write path, since every one of those callables already opens its own transaction, but I'll check that assumption. Cursors come from DBUtil.query with no row-count check and no signal passed in. Column indexes come from CursorUtil.getColumnIndexOrThrow, release() frees queries, and executeUpdateDelete() runs the delete statements.

The main trap is argument order. The old bind call takes the value first and the index second, for example C(entity.getRowId(), 1). bindLong takes the index first. RoomSQLiteQuery.f puts the argument count before the SQL, while acquire puts the SQL first. Getting either backwards would compile for bindLong and bind the wrong column. So I'll keep the indexes 1 through 13 matching the column order in createQuery. The catalogType binding in listByType becomes bindLong(3, catalogType).

For replaceCatalog I could keep the hand-rolled dispatch and just give it readable names. I won't. That logic duplicates what RoomDatabaseKt.withTransaction already does: reuse the dispatcher of an enclosing transaction, otherwise acquire a thread from the transaction executor. It also depends on an internal field of the transaction context. Calling withTransaction with the same block, which delegates to CatalogChannelDao.DefaultImpls.replaceCatalog, cuts about thirty lines to one. It should also keep the guarantee that a failure part way through leaves no partial change. The IllegalStateException on a refused executor probably comes along too, but I'll check what this Room version actually does.

Several behaviours should stay exactly as they are. countForServer still falls back to 0 on an empty cursor. getSavedAtEpochMs still returns null for a missing row or a NULL value. listByType still presizes its list from getCount and orders by sortIndex ASC. Both delete paths still acquire the shared statement before the transaction and release it afterwards. The nullable columns keep their existing null handling in bind.

Other places have to move with this. The database class switches to RoomOpenHelper, and its onPreMigrate calls dropFtsSyncTriggers. XtreamClient builds ChannelItem with name, group, streamUrl and xtreamSeriesId instead of the old fields. Any other callers of these helpers still need a look.

Tests should run against an in-memory database. After insertAll, listByType should return rows in sortIndex order with all thirteen columns round-tripped, nulls included. countForServer and getSavedAtEpochMs should respect the server and fingerprint key. When replaceCatalog fails mid-way, the prior catalog and meta should be left intact. A call nested inside an outer withTransaction should join that transaction. Deletes should leave other servers' rows untouched.